The display-adjustment code in the pen display facade is hard to read and partly misleading. The mouse-input flag behind setMouseEnabled/isMouseEnabled is stored under a name that says nothing about the mouse. Locals that hold pixels-per-inch values are named as if they were sizes. Several comments mix up resolution and physical size, and their worked examples do not match what the code computes. I want the names and comments to say what the values really are, so the next person can follow the size and PPI logic. Behaviour must not change.

Today getSignatureDevice checks the field `mask` in three places. It throws IllegalStateException when neither it nor `penEnabled` is set. It treats input as available when it is true. It passes it to STPadDriver.createPadInfo. The public API already calls this flag the mouse setting through setMouseEnabled and isMouseEnabled, and the field comment points there. Only the field and the setter parameter use the unclear name. Renaming both to `mouseEnabled` lines the internals up with the public API and changes nothing a caller can see.

The bigger confusion is in the display-size block. When displayWidth and displayHeight are both positive, the code computes screen pixels times 25400 divided by the physical size. With 25400 micrometres per inch, that gives pixels per inch, yet the locals are called `width` and `height`. The comment claims the result is a physical size ("1920 px at 96 gives 508000") and says getOffsetX serves as the vertical resolution, which this method never uses. The next step divides the configured pixel count by that PPI to get a new physical size. Its comment, however, describes a resolution of 64 and talks about key count and pen count, while the code actually sets the sensor display size, screen size and view size. I am renaming the locals to `xPpi` and `yPpi` and rewriting both comments. The first example becomes 1920 px over 508000 giving 96. The second becomes 1280 px at 96 giving 338667, which is what Math.round of 1280 × 25400 / 96 produces.

The PPI override block has the same problem in reverse. Its locals `ppmX`/`ppmY` hold physical sizes, and its comment says it overrides the resolution when it really overrides the physical size. I am renaming them to `physicalWidth`/`physicalHeight` and fixing that word in the comment. The 1280 px at 160 example giving 203200 is already right. I am also dropping the explicit float casts on displayXPpi and displayYPpi. The numerator is already a float because of 25400.0F, so the division stays floating point. That holds if these fields are ints, which seems likely, and also if they are floats. The same applies to the 65280 limit comment further down. It says the area is reset "from the resolution", but the formula multiplies by getPhysicalWidth, so it should say physical size.

I am choosing renames and comment fixes over restructuring, for example folding the two-step size and PPI adjustment into one calculation. The point is to make the current behaviour readable without touching it. The ordering also matters: the PPI step runs after the size step and uses the already-updated screen size, and the comments should keep stating that.

Edge cases stay as they are. A display size of zero or below skips the size block, and a PPI of zero or below skips the override. The size block divides by getPhysicalWidth and getPhysicalHeight, so a zero physical size would still produce an infinite PPI. I am not changing that here. The rename has to reach every use of the field, including the createPadInfo call and isMouseEnabled, or the build breaks. The javadoc @param must follow the new parameter name.

A test should pin the numbers down. Given screen width 1920 and physical width 508000, configuring 1280 px should give physical width 338667. Adding 160 PPI should then give 203200. Both inputs disabled must still throw IllegalStateException, and setMouseEnabled(false) must be reflected by isMouseEnabled.